In the integral product list, opening a product's detail page and coming back breaks paging: the next load-more starts from the first page again instead of continuing. Separately, a load-more that matches neither list mode leaves the pull-to-refresh indicator spinning. Both should behave correctly.

Right now both onIntegralProductClick and onClassifyIntegralProductClick call initPagination() before navigating to the detail screen through LinkToUtils.goToIntegralProductDetail. The list data in datas stays on screen, but the paging counter is reset. So when the user returns and scrolls, load-more fetches from page 0 and repeats items that are already shown. Tapping an item has nothing to do with paging, so I'm dropping the reset from both handlers and noting in a comment that paging state is kept. That seems better than reloading the whole list on return, which would lose the user's scroll position.

The load-more handler only calls getIntegralProductList or getConditionProductList when its flags match. Otherwise nothing finishes the pull, and frame stays stuck. I'm adding an else branch that calls frame.refreshComplete(). A test should check that after a click and return, load-more requests the next page, and that load-more with neither flag set ends the refresh.